CourseWorksFragment no longer compiles against the current version of the BGARefreshLayout pull-to-refresh library. The library now names its callback interface BGARefreshLayout.BGARefreshLayoutDelegate and its default header holder BGANormalRefreshViewHolder. The fragment has to build again and keep its existing pull-to-refresh and load-more paging of other users' homework.

The fragment implements BGARefreshLayout.Delegate and creates a NormalRefreshViewHolder(mContext, true), which it passes to mRefreshLayout.setRefreshViewHolder. The updated library uses the BGA-prefixed names for these types, so the old import and the interface reference no longer resolve. The fix is to rename them. I switch the import and the constructor call to BGANormalRefreshViewHolder with the same arguments, and I implement BGARefreshLayout.BGARefreshLayoutDelegate. setDelegate(this) and setRefreshViewHolder stay as they are. I don't want a local subclass or adapter to keep the old names alive, because that would only hide the dependency update.

I still need to check that the delegate's callback method names and signatures are unchanged in this library version. If they were renamed, the fragment's overrides would stop compiling or stop being called, and refresh and load-more would quietly do nothing. Other fragments that use the refresh layout probably need the same rename. Testing is manual: pulling down should refresh and reload the first page, and scrolling to the bottom should load the next 10 items.